In the HTML branch of DentContentActivity, the local variables that build the wrapped page have confusing names. `urlLoadString` and `htmlurlLoadString` suggest URLs, not HTML markup. Rename them so the code says what it builds: the page opening, the page closing and the full page. Behaviour must stay exactly the same.

The HTML case wraps `text_content` in a small document. The head has a style block whose @font-face points at the bundled proximanova_regular font. The three strings are concatenated and the result goes to `htmlDent.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The names are misleading: `urlLoadString` holds the opening markup, `endString` holds the closing tags, and `htmlurlLoadString` holds the full document, but none of them is a URL. A reader could easily think the value is handed to a URL loader. I'm renaming them to `pageStart`, `pageEnd` and `page`, which match what each one holds.

This is a rename inside one method, so the string contents, the concatenation order and every argument to `loadDataWithBaseURL` stay the same. The existing comments about the font and the null base URL still apply. The variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that HTML dents render in the bundled font should pass unchanged.